Building a LocalMedia from a video path opens a MediaMetadataRetriever and never releases it. This leaks native resources every time, including when reading the duration fails. The retriever should be released whether or not the read succeeds. Separately, the comment on deleteCropImage overstates which paths it accepts and should say what it actually does.

In createLocalMedia, the code creates a MediaMetadataRetriever, points it at videoPath.videoPath, and parses METADATA_KEY_DURATION with toLong(). It never calls release(). The retriever holds native resources, so every call leaks them. When setDataSource throws, or the duration is missing and the toLong call fails, the exception leaves the function with the retriever still open. I plan to make duration a try expression that covers both setDataSource and the extraction, with release() in a finally block. A release after the happy path alone would miss the failure case, which the existing comment says can happen. The exception still propagates to callers, so their behaviour does not change.

While I'm in this file, the deleteCropImage comment claims the crop, bin, tmp or bmp path all work. But resumeImagePath gives the crop file the extension of whatever path it receives. So the whole set is removed only when the caller passes the crop path, and I'll reword the comment to say that. A test should check that a failing data source still throws and that the duration still comes back correct for a valid file.